Several shared drawing helpers ignore the bounds they are given. The clamp helper never honours its minimum, so a value below the floor comes back unchanged. Drawing a negative number reserves only a single pixel for the minus sign, which misplaces right- and bottom-aligned numbers. The wipe-out and wipe-in transitions always paint from the screen's top-left corner instead of the area they are asked to cover. These helpers should respect their limits and areas, and a regression test should guard them so the title and game screens render where expected.

The helpers in GraphicsUtil each drop one of their arguments. clamp(value, max, min) calls addClamped with a hard-coded 0 instead of min, so clamp(3, 10, 7) returns 3. In drawNumber, the total width is the frame width times the digit count, plus 1 when the number is negative. The minus is drawn as a full frame, so bottom- and right-alignment offsets are computed from a width that is too small. Both wipe loops call fillRect at x + 0, 0 and ignore pos_x and pos_y, so every wipe starts at the canvas origin whatever region is passed.

The fixes are small: pass min through, reserve a full frame width for the sign, and offset each bar by pos_x and pos_y. I am adding pixel-level checks to TitleTest rather than writing a separate suite, because its name-ordered methods already bring up the harness through GameHarness.toTitle(). Naming the new method a0_ makes it run before the existing ones under NAME_ASCENDING.

The test should pin down observable results. clamp(3, 10, 7) must equal 7. For drawNumber I build a strip of 13 frames, each 4 pixels wide, and fill it so drawn pixels come out black on a fresh white image. Drawing -5 at x 10, top-left aligned, must return 8, meaning two frames. Pixel (9, 0) must stay white and (12, 0) must be black, so nothing spills left of x. For the wipes I draw into a 60x60 image over the 30x30 area at (20, 20). Pixel (5, 5) must stay white and (49, 49), the far corner of the area, must end up black. I run this once for wipeOut and once for wipeIn.

wipeIn needs a target Screen, so I use a trivial anonymous Screen(0) that paints nothing and reports no update. Both wipes use GameScreen.instance as the canvas, and they probably flush it, which is harmless in the harness. A small pixel helper reads one RGB value and masks off alpha so the comparisons ignore the alpha channel.